The switch click listener for the dock settings screens still reads and drives its preferences and fragments through short, opaque members. It calls `a`, `b` and `S` on TwoTargetSwitchPreference, reads `r` on Preference, and calls `y()` on ControlListFragment. A reader cannot tell what the toggle logic checks or which call turns the switch on and off. The comments describing the new-value rule and the pairing with SwitchToggleCoroutine have the same problem. I want this listener to use the meaningful preference and fragment accessors, with comments to match. The behaviour of the click path and the alert-title styling must stay the same.

When the switch branch gets a click on an enabled compound button, it computes the new value as the inverse of "a is non-null and b is true". It then disables the switch with `S(false)` and launches a SwitchClickCoroutine in the provider's scope. If the button is not enabled, it logs "preference:%s switch not enabled" with the preference's `r`. The dialog branch looks up the alert title view by the platform "alertTitle" id and gets a context from the fragment's `y()`, which it uses for the restricted-context typeface check. Nothing here is wrong at runtime. The trouble is that every one of those names hides its meaning, and the comments repeat the opaque names.

I read `a` as the bound switch view, `b` as the checked state, `S` as enabling or disabling the switch, `r` as the key, and `y()` as the fragment's required context. So I am switching to `switchView`, `checked`, `setSwitchEnabled`, `getKey()` and `requireContext()`. The sibling fan-mode fragment is moving the same way, using `getKey()`, `setChecked` and `getArguments()`. I prefer accessor methods over reaching into fields where the preference classes offer them. `switchView` and `checked` are probably still fields on the preference, so I read them directly. I also rewrite the comments to talk about "switchView is set and checked is true". The note about `setSwitchEnabled(true)` in SwitchToggleCoroutine being skipped while pendingRefresh is set keeps the same meaning under the new name.

The edge cases carry over unchanged. A null switch view still yields true. A set view that is checked yields false. `requireContext()` throws when the fragment is detached, so I need to confirm that `y()` had the same contract. The dialog path only runs while the dialog is showing, which makes detachment unlikely. The renamed members must actually exist on TwoTargetSwitchPreference, Preference and ControlListFragment, and every other caller of the old names has to move with them. Those are in files I still need to look at.

A test should click an enabled switch whose view is set and checked, and assert that the coroutine receives false and that the switch is disabled before onClick returns. It should repeat this with a null view and expect true. Clicking a disabled button should log the preference key and launch nothing.